The media loader and its neighbouring classes refer to the RxJava library through names that are hard to read, such as `d_2` for the observable type, `j` for the two-argument combining function, and `rx.android.b.a_2` for the Android scheduler holder. Nobody can tell from these what the code is doing, and the types do not line up with the library's documented API. I want these classes to refer to RxJava by its real type names (Observable, Func2, AndroidSchedulers and so on), so the code can be read, reviewed and kept up alongside the library docs, with no change in behaviour.

Today `loadAlbumMedia` returns a `d_2<List<MediaFile>>`. It opens a realm through `RealmHolder`, builds the imported-media stream and moves it onto the Android scheduler through `rx.android.b.a_2.a()`. It then combines that stream with a query over the camera directory using an anonymous `j<List<MediaFile>, List<MediaFile>, List<MediaFile>>` whose `call` takes two lists. Those single-letter names are the only thing in the way of reading the class. The chain of operators and the combining logic are fine as they are.

I am only renaming the type references. `d_2` becomes `Observable`, `j` becomes `Func2`, and the scheduler holder becomes `rx.android.schedulers.AndroidSchedulers`. I am deliberately leaving the short method names on the chain (`.a`, `.b`, `.c`, `.d`, `.g`) alone. Renaming those would mean deciding which real operator each one is, and that is a riskier, separate step. Restricting this to types keeps the work mechanical and keeps behaviour identical. The public signature of `loadAlbumMedia` changes type name, so every caller that holds its result has to agree.

The other classes have to move in step. `MediaQueryFactory.createQuery` now has to return a `Func1`, because the camera query feeds `.d(...)` here. Fragments, `RxViews` and `VideoPreviewController` move to `Action1`, `Observable.Transformer` and the other real names at the same time, so the build stays consistent. A test should check that the combined list still puts imported media before the camera files, and that a null `MediaFile` from either source is still handled without Guava's ImmutableList rejecting it.